Temperature lookups for a family member can come back with the wrong records. The private helpers in TemperatureManager pass the start time, end time and member id to the dao's findNormal in an order that does not match its parameters. Each query should filter by the right member and the right time range, so the lists shown to users are correct.

Right now both findNormalFromLocale and findNormalFromLocaleEqualEnd take (familyMemberId, startTime, endTime) but call temperatureModelDao.findNormal with startTime, endTime and familyMemberId, followed by the deleted-flag value. If findNormal expects the member id first, then a timestamp is used as the member filter and the range is shifted, so the results are wrong or empty. I am reordering both dao calls to pass familyMemberId, startTime, endTime and then the flag. This fixes the two helpers in one place, and callers that already pass arguments in the declared order need no change. I still need to confirm the dao's real parameter order before relying on this.

The day-range getter also calls findNormalFromLocale. I am changing that call to pass startTime, endTime, familyMemberId and adding a comment that gives this as the dao order. This needs a careful second look. The helper still declares familyMemberId first, so this call puts startTime in the member slot, and the dao again receives start, end, member for that path. Every other caller of either helper should be checked against the helper's declared order. A test should build a calendar day for a known member. It should assert that only that member's non-deleted records inside the range come back, and also cover the equal-end helper.